The alphabet screen's Dagger component refers to runtime library types and helpers through short, unclear names such as `dagger.a.b_2`, `dagger.a.d_2.a` and `dagger.a.a_2.a`. The surrounding alphabet classes do the same with support-library, data-binding and Rx calls. These names do not match the public APIs, so the screen cannot be built or read sensibly.

The component should use the standard Dagger runtime API and keep its current behaviour:
- scoped bindings are still cached,
- values from the parent component are still checked for null, with the same message,
- the builder setters still reject null.

Today `initialize` builds two anonymous providers, typed as `dagger.a.b_2`, that read `context()` and a repository accessor from the parent `AppComponent` on every `get()`. Each one passes the result through `dagger.a.d_2.a` with the message "Cannot return null from a non-@Nullable component method". The module-backed bindings are created through the `AlphabetModuleProvide*Factory.create` methods. Each result is wrapped in `dagger.a.a_2.a`, which probably gives scoped, cache-once behaviour. The builder's `setNavigator` and `setAppComponent` also run their argument through `dagger.a.d_2.a`. What these names refer to is unclear. They are not types or methods I can point to in the Dagger runtime, so the file does not compile against it.

The fix is to use what Dagger-generated components normally use:
- `Factory` for the anonymous providers,
- `Preconditions.checkNotNull`, with and without a message, for the null checks,
- `DoubleCheck.provider` for the scoped wrappers.

I could write my own caching `Provider` and my own null check instead, but that would leave the file looking generated while behaving in a hand-rolled way. Sticking to the runtime's own helpers keeps it consistent with every other component Dagger produces. I keep the error message text exactly as it is.

The settings provider currently calls `component.repository()`. I need to check the accessor name on `AppComponent`. I expect it is `contentRepository()`, since it returns a `ContentRepository`, and I will call that. If the parent exposes a different name, this line is where the build will fail, so it needs a look.

Ordering is the main edge case:
- `settingsProvider` has to be assigned before the model and helper factories, because they capture it when they are created.
- `presenterProvider` has to come last, because it takes the context provider and all seven scoped providers.

A provider that is still null at capture time would only fail on its first `get()`. So I keep the assignment order exactly as it is and only swap the wrapper calls. Because the builder setters reject null up front, an unset field seen by `build()` can only mean the setter was never called.

Other code has to follow this change. `AlphabetActivity` currently calls `.appComponent(...)` and `.alphabetModule(...)` on the builder, but the builder only has `setAppComponent` and `setNavigator`. The activity must call those names. The rest of the alphabet screen needs the same kind of cleanup, replacing the unclear short names with real API names:
- the list fragment and detail dialog move to `onAttach`, `onCreateView`, `setArguments`, `getArguments`, `getActivity`, `DataBindingUtil.inflate` and `getRoot`;
- the detail dialog extends `DialogFragment` and uses Glide by its real names;
- the model uses Rx `map`, `subscribe`, `Func1` and `Action1`.

I should also check that the Dagger and Rx runtime dependencies are on the classpath.

A test should pin down these behaviours:
- A component built with a real module and a stub `AppComponent` hands out the same presenter instance on repeated `get()` calls, which proves `DoubleCheck` scoping.
- A stub whose `context()` returns null makes the context provider throw `NullPointerException` carrying the original message.
- `setNavigator(null)` and `setAppComponent(null)` each throw immediately.
- Injecting the activity and a list fragment through the component succeeds without any provider being null.